The UI text type, which holds either a string resource or plain text for errors, titles and messages, lives as `co.a_2`, an unclear name that says nothing about what it is. It should be readable as `messages.UiText` everywhere it is used, so that state classes like `FolderEditUiState` are easy to understand.

Today `FolderEditUiState` stores its `error` as a `co.a_2`, and the constructor and the static `copy` helper both take that type. The class behind it wraps either a `zg.a0_2` resource or a plain `String`, and compares on both. Nothing is wrong with its behaviour; the trouble is that the name hides its meaning in every state class, view model and test that uses it. I am moving it to the `messages` package as `UiText`. A type alias or a thin subclass would not work cleanly for a final Java class used from both Java and Kotlin, so an outright rename is simpler.

In this file I add the import and switch the field, constructor and `copy` parameter types. The mask logic stays as it is: bit 1 keeps `error`, bit 2 keeps `folders`. Every other user has to follow: `GroupDetailUiState`, `QuareTecEditUiState`, `PersonEditUiState`, the Kotlin `ScreenState`, `OverviewState`, `IndicatorState`, `screenTitle`, and the helper in `ScreensTest`. Other remaining references to `co.a_2` still need a search. The existing tests should keep passing unchanged apart from the type name, which confirms that equality and copy behaviour are preserved.